The gesture volume code asks AudioManager for the maximum volume using the bare number 3, plus a comment explaining that it means the music stream. Related places use raw integers for preferences mode, touch action and system UI flags. Readers should see the framework's named constants instead of magic numbers.

In GestureListener, the scroll distance builds up in controller.gestureFraction. It is scaled against the gesture view's measured height times dragFactor and mapped onto getStreamMaxVolume(3). The 3 only makes sense because of the comment above it. I want to pass AudioManager.STREAM_MUSIC directly and drop the comment, since the constant says what the comment said. That means adding the android.media.AudioManager import. The value is the same, so the volume mapping does not change. Any other getStreamVolume or setStreamVolume calls in this class probably use 3 as well and need a look.

The same cleanup fits the sibling files. Use Context.MODE_PRIVATE for the shared preferences mode and MotionEvent.ACTION_UP in the gallery's touch switch. Replace 5894 with the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags, and 0 with SYSTEM_UI_FLAG_VISIBLE. A test should confirm that drag-to-volume still reaches the same levels as before.